The job-expectation screen handles salary selection with an inline lambda inside its click handler. That callback stores the chosen minimum and maximum and sets the salary label, and it cannot be reused or tested on its own. Other screens are moving their dialog and countdown callbacks into separate named handler objects. This screen should do the same. The visible behaviour must not change: the same label for every minimum, and the same stored salary range. The screen must also keep compiling against the shared base activity's event-bus hook.

Today, tapping bvSalary builds a SalarySelectDialog with a trailing lambda. The lambda writes mMinSalary and mMaxSalary and maps only the minimum to a label: 0 gives "不限", 10000 "1万以下", 20000 "1~2万", 30000 "2~3万", 40000 "3~4万", and anything else, such as 50000, gives "4万以上". It then sets that text on the bvSalary item. The lambda can reach the private fields only because it sits inside the activity.

I want the dialog to receive a handler object built with the activity, in the same way ProjectExperienceActivity now passes StartTimePicker and EndTimePicker to DateSelectDialog. That means SalarySelectDialog's constructor probably has to accept that handler type, which still needs a look. Because the handler lives outside the class, mMinSalary and mMaxSalary cannot stay private, so they become plain public vars. loadingDialog is also made public, matching ProjectExperienceActivity; probably a handler for the save path uses it. I could keep the fields private and pass a setter lambda, but that would rebuild the inline closure I am trying to remove. The isUseEventBus override turns from a property into a function, which probably follows a change in MainBaseActivity. Every other subclass needs checking for the same form.

The handler has to keep the exact mapping: the label comes from the minimum alone, and the maximum is stored but ignored for the text. A test should drive the handler with each listed minimum and with an unlisted one such as 50000, then check the label and both stored fields. It should also confirm that the activity still gets city events through receiveEvent once the hook is a function.